When the sign-on response given to JhaZelleActivity has no SDK launch data, for example an HTML "Service unavailable" page, the host screen should close and not start the SDK screen. Today that case is not handled cleanly. The user should get out rather than land on a broken or empty Zelle screen.

JhaZelleActivity.getIntent takes the sign-on content and an app token whose config_data carries EnvID. The host parses that content to build the launch for ZelleMobileLiteSDKActivity, which uses environmentUrl and postFormData. The existing test covers a well-formed response producing the expected URL and form fields. Nothing pins down what happens when the content is just an error page without the SDK data. The host probably either throws while parsing or launches the SDK with empty values. I want it to treat the missing data as a failed sign-on and finish, not start anything.

Closing the screen fits better than opening the SDK with blanks, because an empty post to the environment URL would only show the user a broken page. Other edge cases, such as partial data, may need the same check, and I should look at them. The test builds the host with "<html>Service unavailable</html>" and an appToken holding only EnvID QA. It then asserts that host.isFinishing is true and that shadowOf(host).nextStartedActivity is null. It needs RuntimeEnvironment for the application context.